The device share screen's code calls the setting bars and bottom dialogs through short, unclear method names (`y`, `r`, `N`, `L`, `O`) and an unclear builder class `e.q.b.a.b`. It also imports `Logged` from a package outside the app's own namespace. This makes the time-limit and share-scope pickers hard to read and maintain, and out of step with the sibling device-setting views. The screen should use the libraries' named APIs and the app's own annotation package. Behaviour must stay exactly as it is today.

Today both pickers are built lazily the first time they are needed. The selection listener writes the chosen label onto the matching `SettingBar` via `y(...)` and closes the dialog via `r()`. The popup is configured with `new e.q.b.a.b(this).L(true).O(true).r(dialog)`, and each call ends with `N()` to display it. For share scope, type 1 shows "公开" and type 2 shows "指定 " plus the phone number. Any other type leaves the text unchanged but still closes the dialog.

The sibling setting views are moving to `XPopup.Builder` with `dismissOnBackPressed(true).enableDrag(true).asCustom(...)`, and to `setRightText`, `dismiss` and `show`, in the same call positions. I'll apply the same mapping here so the code is uniform. I have to be careful with `r`, which means two things depending on the receiver: on a dialog it is `dismiss()`, on the builder it is `asCustom(...)`. The builder's two `true` flags keep their order, so back-press dismissal and drag both stay on. I'll add the `com.lxj.xpopup.XPopup` import and point `Logged` at `com.veltaren.phone.aop`. Whether that annotation actually lives in that package still needs a look, along with its aspect wiring.

I'm not restructuring the lazy construction or the switch, because the goal is identical behaviour. A test should check several things. Picking a time limit sets the bar's right text to the bean's label and dismisses the dialog. Share-scope type 1 and type 2 produce the exact strings, and another type leaves the text alone while still closing. Reopening a picker shows the same dialog instance again. Back press closes the popup.